Three problems on the eSIM screens. After payment, if the installation-instruction request returns an HTTP error or a body without data, nothing happens: the spinner stays up for good, while transport failures are already retried. The installation-instruction view also tries to build a QR code from an empty string when there is no instruction or QR code yet. It should show a blank image instead of failing. Finally, the country picker can show its loading spinner on a return visit even though countries are already cached. It should skip the spinner whenever a list is cached.

In `fetchInstallationInstruction`, `onResponse` logs the status code and calls `onInstruction` only when `response.body()?.data` is non-null. Any other response falls through silently. `onFailure` calls the function again, so only transport errors recover, and the user who has just paid is stuck behind a spinner. The smallest fix that matches the existing behaviour is an elvis branch that calls `fetchInstallationInstruction(intent, onInstruction)` when there is no data. That puts HTTP errors and empty bodies on the same path as transport failures. Both comments need rewording: the one that says error responses end with no retry is wrong after this, and the `onFailure` comment should say "failures" in general, not "only transport failures". The retry still fires at once with no delay or limit. I am not changing that here, and the comment stays honest about it.

In `InstallationInstructionView`, the QR content falls back to `""` and goes straight into `QRCodeWriter.encode`. As far as I know, ZXing rejects empty contents with an exception, so this screen probably throws on the first composition before the instruction arrives. It could also throw when the instruction has no `qrcode`. I will compute the content once and skip encoding when it is empty, which leaves `bitMatrix` nullable. Width and height then fall back to 1, so `Bitmap.createBitmap` still gets valid dimensions. The pixel test becomes `bitMatrix?.get(x, y) == true`, so the missing-matrix case draws one white pixel. I could short-circuit the whole bitmap block instead, but keeping a single path leaves the rest of the composable unchanged.

In `SelectCountry`, the initial `loading` value checks `viewModel.countries.size == 0`. `countries` is probably the search-filtered list and `originalCountries` the full fetched list. If so, a search with no matches empties `countries`, and the next visit shows the spinner even though data is cached. Checking `originalCountries` matches what the comment above it promises. I should still confirm how the two lists are filled, and that `originalCountries` is set whenever countries load.

Tests should cover four things. A 500 response and a 200 with null `data` must each trigger another fetch. A valid body must call `onInstruction` exactly once. The view must render with a null instruction and with an empty `qrcode` without throwing. `loading` must start false when `originalCountries` is non-empty but `countries` is empty.